The short-video feed has fallen out of step with the classes around it. The video detail no longer carries the old favorite and like fields, and the episode, unlock, VIP and recharge popups now define their own result keys. The feed still reads the old fields, listens on hand-typed keys and reaches into some collaborators the old way. As a result, picking an episode, finishing an unlock, or closing a VIP or recharge dialog may never reach the feed. The feed should build and react correctly to every popup, and like and favorite state should come from the current fields.

Right now the fragment toggles likes through `like_status` and `same_num`, and favorites through `is_favorite`. Those fields are leaving `VideoDetailBean`. Likes have to go through `has_love` and `love_count`. Favorites have to go through the property references the fragment keeps for that. The episode-closed listener also wrote `like_status`/`same_num` into every copy of the episode and synced other feeds. That inline work goes away with the listener. So whatever now carries a like change back from the episode sheet still needs a look. It should probably live next to the new result handling, so the loved list and other feeds stay in sync.

The fragment result listeners in `initViews` are the bigger problem. They use string keys such as "short_drama_episode", "short_drama_unlock", "short_drama_vip" and "recharge_dialog_closed". They also unpack each bundle inline. I want each listener keyed on the constant the sheet or dialog exposes (`ShortDramaEpisodeSheet.REQUEST_KEY`, `ShortDramaUnlockSheet.REQUEST_KEY`, `ShortDramaVipDialog.REQUEST_KEY`, `RechargeDialog.REQUEST_KEY_CLOSED`). That way the sender and the receiver cannot drift apart. Reading the episode id goes through the sheet's own accessor, and picking an episode then becomes a jump to it. The unlock and VIP results get their own handlers in the fragment, not lambdas. The old lambdas mixed guard checks, detail refetching and the deferred-paywall flag in one place. Splitting them out keeps `initViews` readable and lets the paywall rules be reasoned about in one spot.

Two closing paths change in behavior. First, the share dialog posts `onPopupClosed` to the view instead of calling it right away, and the episode sheet's close now posts it as well. The result fires while the dialog is still tearing down, and resuming playback or showing a paywall at that moment is fragile. Second, recharge closing gets its own handler, no longer `onPopupClosed`. Closing the VIP recharge dialog marks the current paywall as needing a fresh access check before it resumes. Otherwise a user who just paid could be shown the same stale overlay. I set the flag before `resumePaywall`, because the resume reads it.

The paywall recheck in `recheckPaywall` moves into a small callback object bound to the wall and the fragment. The old lambda's guards should carry over into it unchanged: view gone, null detail, a paywall that has since been replaced. `switchLine` becomes internal, probably because a collaborator outside the class now needs it. The unlock-scope enum becomes `UnlockScope` with `ALL` instead of `VIP`. The predicates passed to `resetLockedDetails` stay as they are, and only the comment is clarified. `showPaywall`'s flag is renamed `ended`.

The rest is type alignment. `isForeground` and `isHolding` change shape between function and property. `host_2` becomes `feedHost`. `onEpisodesFailed` takes a nullable exception, and `episodeCoins` a nullable link id. `video.click` is defaulted with `orEmpty()`. `getEmptyTips` returns a nullable string, like the base. The unused `b.p.a.h` import goes. Related files shift as well: the share dialog loses its stale imports, and the bean drops the dead fields.

Tests should drive the feed through `DouyinPlayActivity`, as `VideoTabTest` sets it up. They should pin several things. Choosing an episode in the sheet moves playback to that episode. A successful unlock result refetches the detail and clears the paywall. Closing the VIP recharge dialog rechecks access, not just re-showing the old overlay. Toggling love updates `has_love` and `love_count`, and refreshes the loved list when the feed is "movie/love".